The game's short sound effects, such as drinking a beer ("drickaOl") or game over ("dod"), need proper end-to-end coverage. The game-jobs test only checks the looping music path. It should also confirm that a one-shot effect plays, that a later effect on the same channel replaces the earlier one, and that game over gives a haptic double click while the drink sound gives none. This pins down what players hear and feel.

Today soundsTheGameAsksForArePlayed in GameJobsTest only watches ShadowMediaPlayer. It covers a looping track with channel volume and pan, then its stop. Short effects that the page sends through play(id, channel, pan) appear to go through a SoundPool in NativeSoundPlayer, and nothing at the job level checks them. Robolectric's stock pool never finishes loading samples, so I run the test under the LoadingSoundPool shadow from GameRulesTest. I take its latest instance and call finishLoading before the page asks for anything. Otherwise plays would stay queued waiting for their samples.

The test drives the real page. It calls play("drickaOl", "sfx", 0f), waits for compose to go idle, and expects one stream and an empty vibration. Then it calls play("dod", "sfx", 0f) and expects a second stream. Stream 1 should be the only one stopped, because a new sound on the same channel cuts off the old one. The vibration should contain DOUBLE_CLICK. I use the vibration() helper from the rules test and import assertTrue. The existing loop assertions stay after this block, unchanged.